CandidateDiscoverer still relies on the old English NameFinder class from the OpenNLP English-language package. Its find method takes the tokens plus a map of previous tags and returns a per-token tag array. That API no longer exists in the OpenNLP release the project is moving to, so the class cannot compile against the new library. Entity candidate discovery should keep working on the newer name-finder API, and its start/cont tagging behaviour should stay the same.

Today the three entity finders in _EntityFinders are NameFinder instances. For each finder, the discovery loop calls find(tokens, _PrevTokenMaps[fi]) and gets back a String array with one tag per token: "start", "cont", or something else. The loop then walks those tags to build entity strings. The newer library offers NameFinderME, whose find takes only the tokens and returns Span objects. So the field type, the helper createPrevTokenMaps, and the call site all have to change.

I don't want to rewrite the tag-walking loop. The less risky option is a small adapter that turns the spans back into the old tag array. It fills every position with "other", then marks each span's first index as "start" and the remaining indices up to the exclusive end as "cont". The loop downstream only checks for "start" and "cont", so "other" works as the catch-all. The arrays must be sized to tokens.length, because spans only cover matched tokens. Adjacent spans still split correctly, since each span's own start index gets "start".

The previous-token maps no longer feed into find. For now I'll leave createPrevTokenMaps and updatePrevTokenMaps in place and retype the parameter. Whether they are dead code now still needs a look. The finder setup code also probably needs new model loading for NameFinderME, which I have to check. A test should check the adapter: no spans gives all "other", a multi-token span gives start then cont, and two back-to-back spans each begin with "start".